The file record class carries three fields whose names say nothing about what they hold. The one called duration text holds the file's private storage path, album holds the original source path the file was moved from, and rotation holds the id of the folder it belongs to. Anyone reading the mapping code, the hide-and-move logic or the tests has to keep a mental translation table, and the mapper even needs a comment to explain the pairing. Please give these three fields and their accessors names that match their contents, with no change in stored data or behaviour.

Right now the record mapper moves data between `FileDetail` objects and plain maps keyed by the `MediaStoreQuery` constants. In `buildMapList` the private path comes from `getDurationText()` and goes under `filePathKey`. The original location comes from `getAlbum()` and goes under `fileSourceKey`, and the folder id comes from `getRotation()` and goes under `fileFolderIdKey`. For videos, the size is read by opening a `File` on `getDurationText()`. `toRecords` does the reverse. When a map has no source, or an empty one, it builds the private path from `filesDir`, adds "fake_privacyspace" when `isTrue` is not 1, stores the raw path as the album and sets the folder id as the rotation. The doc comments have to spell out that a key called file path holds the duration text, which shows how badly the names mislead.

The cause is only the naming on `FileDetail`. The values themselves are correct everywhere: `DataMapper` reads `_data` into duration text, `_source_data` into album and `_folder_id` into rotation, and writes them back the same way. So the fix is to rename the fields `durationText`, `album` and `rotation` to `dataPath`, `sourcePath` and `folderId`, along with their getters and setters. Every caller then uses the new accessors. Types stay the same: the two paths remain `String` and the folder id remains `Integer`, so the `(Integer)` cast when reading `fileFolderIdKey` keeps working.

I could leave the names alone and add more comments. I could also wrap `FileDetail` in a view with meaningful accessors. Comments are exactly what fails today, and a wrapper would leave two names for every value. Renaming at the source, while keeping the database column names and the map keys as they are, means no stored data or map consumer is affected. Other fields are also used for unrelated things: `width` carries the insert type, `height` carries `isTrue`, and `hash` carries the mime type. Those are left alone here so this step stays small and easy to review.

Behaviour has to stay exactly the same. The null-or-empty source check, the private path built with or without "fake_privacyspace" depending on `isTrue`, and the raw path stored as the source must all come out unchanged. The same goes for the video size read from disk through the private path, which still gives 0 for a missing file. In this file I also update the doc comments and local names (`album` becomes `source`) so they use the new vocabulary.

Other code has to follow. `DataMapper` needs both its cursor-to-record and record-to-`ContentValues` directions updated. In `FileOperator`, the move from source path to private path and the media scan of the source path need updating. `DataMapperTest`, `FileOperatorTest` and `FileActivityTest` build and assert on these fields. There are probably more callers, so I need a project-wide search for the old accessor names before I consider this done.

For tests, the existing `DataMapperTest` round trip, with the new accessor names, should show that `_data`, `_source_data` and `_folder_id` still map to the same values. `FileOperatorTest` should still show that after hiding a file, the data path is the hidden location and the source path is the original. For this mapper, a useful test would run a record through `buildMapList` and then `toRecords` and check that data path, source path and folder id survive. A second test should feed a map with no source and check the built private path for `isTrue` equal to 1 and for other values.